On the rental (tenement) list, tapping the search box and searching a keyword does not filter the list to matching rentals. Searching there should list only the rentals that match the keyword and show that keyword in the search field, as on other lists.

Right now the rl_search click starts SearchActivity with the "search" extra set to the integer 4, and the result for request 31 reads the keyword from a "query_str" extra. Both the keyword put into map under "query" and the text put into etSearch come from that extra. So the search screen probably never runs in rental mode, and the extra I read back is probably not the one it returns. The result is an empty or missing query, and the list stays unfiltered. I'd rather match the list to the search screen's existing contract than add a special case there. That contract is probably a string mode such as "zufang" and a result extra named "query_key_word". I still need to check SearchActivity to confirm both names. The rest of the result handling stays as it is: community_id, callback.setScreen(true), and clearing the protocol's getmap before putAll.

A test should start from a list that is already filtered. It taps rl_search, types a keyword such as "Lotus" and presses enter, then feeds the result back to the list. It should check three things: the keyword appears on screen, the matching rentals are listed, and a rental that matched the earlier filter but not the keyword is gone. Seeing "Lotus Park 合租单间", which the earlier filter kept off the list, now listed confirms a new query replaces the earlier filter keys.